Several places, WebAppBridge among them, read the app's SharedPreferences through a static field on PreferenceStore. That field has at least three names: preferences, sharedPreferences and prefs. Every caller should get the settings from the app's single preferences accessor, so there is one consistent source and the scattered static fields can be retired.

In WebAppBridge, both getUserPermissions and launchLogin assign PreferenceStore.preferences to a local SharedPreferences. Other classes do the same with PreferenceStore.sharedPreferences or PreferenceStore.prefs. Having three differently named static fields for what is probably the same settings object makes the source of truth unclear. The project already has Utils.getmSettings(), so I will point every such local at that instead of picking one PreferenceStore field to standardise on. Keeping PreferenceStore as the source would leave the naming split in place.

In this file I add the com.et.reader.util.Utils import and swap both assignments. The locals do not appear to be read afterwards in the visible code, so behaviour should not change. The same swap has to happen in the sibling Java and Kotlin callers, including removing the Kotlin import of unnamed.PreferenceStore where it becomes unused. One check: the Kotlin sites declaring a non-null SharedPreferences must still compile against the accessor's return type. A build is the main test. Beyond that, a test should show that the login and permission flows behave the same before and after.